The class MiningResultsImpl does not compile. Its registerMiningResult overload that takes a MiningProjectPath, a MiningResultServiceInterface and a parameter map passes a malformed expression where the map should go, which breaks the build. The method should simply forward its arguments to the delegate. The imports should also be tidied: one is unused and one is out of order.

The overload registerMiningResult(MiningProjectPath path, MiningResultServiceInterface mrs, Map<String, String> parameters) calls delegate.registerMiningResult(path, mrs, Map<String, parameters). That third argument is not valid Java. It looks like a generic type half-merged with the variable name, so the compiler rejects the whole file. The method's only job is to delegate, so the fix is to pass the parameters map straight through. I do not want a copy or a cast here: the declared type already matches what the delegate overload probably expects, and wrapping it would change behaviour for no reason. A null map should go through unchanged, the same as path and mrs. Any checking belongs to the delegate.

While I am in the file, I will drop the import of PropertiesBean, which looks unused. I still need to search the rest of the class for references before removing it. I will also move the MiningResultsWIPImpl import up into the project import group and put a blank line before the java.* imports. No callers need to change. A test should confirm that the class compiles and that this overload passes the same map instance and return value through to the delegate.